The charge flow no longer compiles against the current payment client library. PaymentConverter2 now lives in a different package. The processor and model members that callers use have been renamed. PaymentChargeFunction and the binders and factories around it need to build again without any change in payment behaviour.

PaymentChargeFunction imports PaymentConverter2 from com.calvotro.payment.converter2. Its error-recovery branch calls binder.processor.beginPayment with a ProcessorPair of PaymentStatus.NA and ClientData("Z3"). The client library now exposes PaymentConverter2 under com.calvotro.payment.client.converter, and the processor entry point is processRequest. Both references break the build. I am only pointing these call sites at the new names. I am not adding an adapter or keeping a shim for the old package, because PaymentMapper and TransactionHelper still import from converter2 unchanged. The arguments passed into the recovery call also stay exactly the same.

The same import move is needed in the binder and factory files. Some of them also need small member renames: processor.gateway and processor.accountProvider become Kotlin properties, AuthRequest's flag becomes isContactless, and retryHelper.authorize becomes startCreditSale. A test should pin down that the onErrorResumeNext path still sends the same ProcessorPair through processRequest.